The base-data assignment adapter, like its sibling classes, is full of redundant casts. Results of DB.query that already have the right type are cast to Boolean or List<Long>, and the row callback casts rs to ResultSet. This noise hides the real logic and draws compiler or IDE warnings. I want these cleaned out with behaviour left exactly as it is.

The two existence checks build a select on regTableName and return DB.query with ResultSet::next, cast to Boolean. The batch lookup inside a TX.required() handle casts its result to List<Long> and casts rs to ResultSet inside the while loop, even though the same lambda already calls rs.getLong without a cast. That tells me the lambda parameter is already typed as a ResultSet. I also take the query method to be generic over the handler's return type, so each cast repeats what the compiler infers. Dropping the casts changes no runtime type. The rest stays as it is: the SQL, the parameter arrays, the try/catch with logger.error and rethrow, and the ArrayList of 16.

I'm not adding @SuppressWarnings or switching to another query helper. That would only move the noise around, and the point is to match the cleanup going on in IndividualizeAdapter, BaseDataServiceImpl and the other classes. One thing needs checking: if any overload of DB.query returns Object or a raw type, removing a cast would stop it compiling. Then the build is the test. The existing assignment tests should still pass unchanged, including the boolean result for a registration row that exists and one that doesn't.